When a zone's precheck asks for the child seat safety confirmation, starting a ride from the vehicle card has nothing to go on. The confirmation screen is never opened, and the rider's answer never reaches the waiting start. Agreeing should let the start continue. Closing the screen should stop the start and clear the loading state.

The view model already gates a waiting start on signals. The helmet selfie's answer arrives through onHelmetSelfieTaken, which releases helmetSelfieSignal. The child seat step has childSeatSignal, but nothing releases it from the confirmation screen, so the start would wait forever. I'll add one entry point that takes the screen's boolean result "isConfirmationChecked". True releases childSeatSignal the same way the selfie's answer releases its signal. False cancels startRideJob and sets isLoading back to false, so the card doesn't stay stuck spinning. That mirrors what closing the screen means.

HomeFragment has to navigate on ShowChildSeatConfirmation. It also has to observe the result and reset it to null after reading it, so a recreated view doesn't replay a stale answer. The fragment has to pop back with true on agree, and probably with false on close. Tests should pin down both outcomes for the zone-3 vehicle: agreeing lets the start continue, and closing cancels it and clears loading.